Tests that put items in a customer's cart each build cart lines by hand, and they disagree. Some leave out the product name or the quantity unit, and the line totals are typed-in strings that can drift from price times quantity. Cart fixtures should look the way the menu actually writes them, be built the same way everywhere, and be cheap to vary per test.

Today the `Shop` test helper builds its order line inline: a `CartModel` for two Veg Pizzas at 200 with a literal `totalProductPrice` of "400.00" and the quantity unit "Plate". The checkout, PhonePe and main-activity tests each write their own `CartModel` values too. Some of these omit `productQty` and `productQtyName`, and the main-activity one even drops `productName`. Every total is typed by hand. So the fixtures differ from what the menu writes, and whether a screen works may depend on which test happens to seed the cart.

I'll give `Shop` one builder that takes id, name, price and quantity, fixes the rest as the menu sets it (no discount, offer "0", qty "1", "Plate"), and derives the total from price times quantity through `Constant.formatter`. I use that formatter rather than a literal so the string matches whatever the app formats elsewhere. I should check that it yields "400.00" for 400, so the order fixture's total stays the same. `Shop.order` then reuses the builder.

The other tests switch to it. CheckoutTest's `payment` takes a list of lines, so later tests can vary the cart, and its callers pass settings by name. The tests that seed a cart should still pass unchanged, showing the uniform lines change no cart counts or totals.